The task-creation screen's optional fields have no test coverage. After tapping "Add more", a user should be able to scroll to the related-business row, tap it to open the object chooser, and press Back to leave that chooser. None of this flow is checked today, so a regression that breaks it could ship unnoticed. Add a test that follows this path the way a user would.

The existing tests in TaskCreateTest start TaskListNew, click R.id.button, build CreateTask from the next started intent, and check basics such as the Cancel button finishing the activity. Nothing goes past the default form. The "Add more" section is not exercised, and neither is the step from the "Task detail business" row to ChooseObject. I want a test that drives this path through the project's Touch helper rather than calling performClick on view IDs. Touch.tap and Touch.text find views by visible text, so the test stays close to what a user sees. They probably also check that a view is actually on screen before tapping it, which a bare performClick would skip.

The business row can sit below the fold once the optional rows are expanded. So the test calls requestRectangleOnScreen on the row first, the way a user would scroll, and then idles the main looper so the scroll settles before tapping. I still need to check that Touch really enforces visibility, since that is the reason for the scroll step. The test then builds ChooseObject from CreateTask's next started intent, taps "Back", and asserts that the chooser is finishing. That pins down three things: "Add more" reveals the row, tapping the row launches the chooser, and Back closes it. The test also needs the Rect import and the Touch import.